The gold withdrawal "into account" dialog crashes when it is opened without its withdrawal data, because it formats the price from that data right away. When the data is missing, the dialog should close quietly rather than crash the app.

In GoldWithdrawIntoAccountDialog, the view setup finds the price TextView and the other views, then immediately calls mData.getPrice(). It passes the value through Long.valueOf and FormatMoneyUtil.pennyChangeDollar to build the "元到账" text. If mData is null, which probably happens when the dialog is created or restored before its data is assigned, this throws a NullPointerException and takes down the app. I'll add a null check on mData just before the price text is set. When it is null, the dialog calls dismiss() and returns, so none of the later setup runs: not the continue-withdraw text, not the close-layout lookup, not anything that follows.

I prefer dismissing to showing a default price. A dialog with a fake amount would mislead the user, and without data there is nothing meaningful to show. The view lookups before the check are harmless, so they can stay where they are. A null price inside a non-null mData is not handled here. A test should open the dialog with null data and assert that it is dismissed without crashing, and that a valid mData still shows the formatted amount.